The request subclasses name the parameters of their onSuccess and onFailure overrides data and msg. Those names are terse and do not say what the values are. I want the parameter names changed to response and message in every request task, so the payload and server message read plainly and consistently across the classes. Behaviour must stay exactly as it is.

Today ClassroomHomeRequest's onFailure hands msg straight to callbackFailure with code 2001. Its onSuccess parses data into a JSONObject, builds the subject map, and then the subject-to-courses map. It reports through callbackSuccess with msg, or through callbackFailure with an empty string and 2001 if a JSONException is thrown. I am only renaming data to response and msg to message, in the signatures and at each use inside the bodies. The parse, the ordering of the subject map before the classrooms, and the error codes all stay as they are. A parameter rename in an override does not change the signature the base class dispatches on, so callers are unaffected. HttpRequestTask's own parameter names probably deserve a look so they match.

The same rename applies in ClassroomListRequest, CourseRequest, PrideRequest and StoreRequest. There I also update PrideRequest's note that names msg, about passing the message back unchanged, while CourseRequest's comment about an empty msg is left as it is. The main risk is missing a use inside a body, but that would fail to compile. No new test is needed beyond the existing ones, which should still show the same message text and failure codes (2001, and 2002 for server code 400001 where that mapping exists) after the rename.